The web browser intent config is still built on the old base config class in the common config package, while intent configs are meant to move to the shared intent config base under the common intent package. Please move this class onto that base so that it follows the same pattern as the others. Callers that use the static create helpers for URLs, news detail and title-bar visibility must see no change in the extras they get.

Right now WebBrowserActivityIntentConfig extends BaseIntentConfig. Its constructor passes the context and WebBrowserActivity.class to super. The static create overloads reach the Intent through getIntent() and then put the "com.tencent.reading.url", "com.tencent.reading.newsdetail" and "com.tencent.reading.show_title" extras on it. The need is to move this class onto IntentConfig from com.tencent.reading.common.intent. So I change the import and the superclass, and I keep the constructor signature the same, since super(context, WebBrowserActivity.class) should fit the new base too. I still need to check that IntentConfig has a matching two-argument constructor.

The new base exposes the intent as a field, so the create helpers read intentConfig.intent directly. I could also add a getIntent() accessor to IntentConfig, or keep one on this subclass. But matching how the new base is meant to be used keeps this class in line with the other configs, so I go with the field. This only works if the field can be reached from this package, so I need to confirm it is public or protected. A protected field works here only because access happens on a WebBrowserActivityIntentConfig reference inside its own subclass. The extra keys and values must stay byte-for-byte the same, because WebBrowserActivity reads them. Callers elsewhere that call getIntent() on this config will probably need updating if the new base has no such method. A test should build each create overload and assert the target component and the three extras.